The providers that extend ConfigProvider2 do not agree on the names of their four overridden methods. Some use getFactory, getLabel, getTag and getSdkClass. Others use createSettings, getDefaultString and getClassValue. The AppLovin provider should use the same method names as every other ConfigProvider2 subclass, so callers can treat all providers alike and the base class contract is clear.

AppLovinProvider overrides four ConfigProvider2 methods. getFactory builds an AppLovinFactory from getTag(). getLabel and getTag each return a string decoded at runtime. getSdkClass returns a Class. The other providers are being moved to one set of names: getProvider for the BaseAdapter builder, getClassName and getPackageName for the two strings, and getTargetClass for the class. That includes the ones that used createSettings, getDefaultString and getClassValue. AppLovin has to follow, because its @Override annotations will fail once the base class names change.

I am renaming only. The counter and phase arithmetic and the decodeChars call stay as they are. The one call inside the body also has to change: the factory now receives getPackageName() in place of getTag(), so it is built from the same string as before. A test should check that getProvider still returns an AppLovinFactory built from the getPackageName value, and that the other three methods return what they did before. Other callers of the old names probably still need updating elsewhere.